Several names on the shared battle-menu base class mislead readers. `layoutRow` actually applies the menu's theme to a group. `getRowY` returns a panel height, for example 137 here. `onTouch` handles every widget event, not only touches. Subclasses such as OptionsPanel repeat these names. Rename them across the menu hierarchy so each name says what the member does, with no change in behaviour.

OptionsPanel currently calls `layoutRow` on each of its five topic choice groups and on the about group after pairing them with their labels. It overrides `getRowY` to return 137 and overrides `onTouch`. That override forwards the event to the selected topic's `onEventAfter` and falls back to the superclass. None of it touches rows or touch input specifically. The first call styles a group, the second reports the panel's height, and the third routes any widget event by id and param. The base class in BattleMenu owns these names, so I rename them there and at every override and caller at once: `applyTheme`, `getPanelHeight`, `onEvent`.

Sibling menus change in the same pass. StatusIcon, StatusScreen2 and ListPanel each use the same methods. ListPanel's `isFlagSet` and StatusScreen2's `getBarOffset` also get clearer names. Simply adding aliases would leave overrides silently not overriding. This matters most for `onEvent`, where a missed subclass would drop its event handling without any error. So I rename outright and rely on @Override and the compiler to catch stragglers. The remaining subclasses still need checking. A test should confirm that options-panel selection events still reach the selected topic and that the panel height stays 137.